Signing in with a company (enterprise) email does not work end to end today. A user on the sign-in screen should be able to choose to continue with enterprise SSO and enter a work email. The app should then hand them to their organisation's identity provider. When that succeeds, they should land on the screen that unlocks their Termius vault, and after entering their password they should be fully logged in with an API key bound to that email. Without this, SSO-only organisations cannot onboard their users.

The sign-on test class already drives Google and Apple SSO through the real navigation graph against a fake server. The Apple case, for example, ends on signUpChooserScreen with a cancellation snackbar. There is no covered path for an enterprise email yet. The fake server will need to model a domain-to-identity-provider mapping and one-time tokens issued by that provider. In the test these are `ssoDomains` and `ssoOneTokens`, alongside the existing `passwords` and `keys`. The flow also needs a dedicated EnterpriseSsoWebViewActivity that the sign-in screen launches for a result.

I want enterprise to mirror the Apple web-view pattern, where the app starts an activity for result and the test answers it, rather than an in-app browser tab. The existing `answerStartedSignIn` helper can then be reused unchanged. After the provider returns, the one token has to be exchanged for the account email. Because an SSO login does not by itself unlock the encrypted vault, the app should route to unlockYourTermiusVaultScreen, not finish straight away. The vault password is collected there and the real login completes. The wiring around continue_with_enterprise_button, the email entry screen and the navigation to the unlock screen all still need checking in the other files.

The test should pin several things: the launched activity class, the destination after the provider answers, that the activity finishes after login_button, that TermiusStorage reports logged in, and that the stored API key maps back to e@corp.example on the server. The last check catches a session being issued for the wrong identity. Cases worth a look later are an unknown domain and a token the server does not recognise.